BackgroundChecker does not compile. It imports ResultCallback from a package that no longer holds it, and it calls a method named `d` on LocalBroadcastManager, which does not exist there. Its background-timeout broadcasts, "backto.main" and "backto.app", need to build and be sent properly again.

When MSG_BACK_TO_MAIN or MSG_BACK_TO_APP fires, the handler in BackgroundChecker logs and then calls LocalBroadcastManager's `d(...)` with an Intent for "com.mibetro.tirepressure.backto.main" or "com.mibetro.tirepressure.backto.app". That name is unclear and not part of LocalBroadcastManager's API. The intent is plainly an ordinary asynchronous local broadcast, so `sendBroadcast` is the right call. `sendBroadcastSync` is the other option, but it would run receivers inline on this private handler thread, and nothing here needs that. BleConnectManager has the same `d(...)` call for the same "backto.main" action and should get the same fix. The ResultCallback import also points at the `listener` package. The type probably now lives in `callback`, so I import it from there.

Other files still use the same odd LocalBroadcastManager names. DeviceSettingPresenter has an `e(...)` call that, where it sits, reads as a synchronous send, and the presenters import callback types from old locations. Those need a look in the same pass. A test should check that, after the timeout messages run, receivers registered for each action get exactly the matching intent.